The shared helpers for toasts, background tasks, network requests, person lookups and string resources now go by new names across the project, with the task callbacks renamed to match. The customer-search presenter still calls the old names, so it is out of step with the rest of the codebase and will probably stop compiling once the old entry points are gone. It needs to use the current names with no change in behaviour. Search paging, saving and loading search history, fetching contact details and sharing approval follow-ups should all work exactly as before, including their error toasts.

Right now the presenter shows error toasts through ToastUtils.showToast in three places: the search failure callback, the contact request failure, and the missing-approval-person case. It saves and loads search history through TaskManager.runInBackground, with runnables that override success and fail. It sends the contact request with NetManager.getInstance().sendRequest. When an approval person id is given, it resolves the person with XTPersonDataHelper.getPersonDetailById. It reads the app name and the share-failure text through AndroidUtils.getString. Every one of these helpers has been renamed project-wide. Other presenters and activities are moving to showShortToastText, runTask with onSuccess/onFail/run, enqueue, and the new person-lookup names, so this file has to follow.

I'll do a direct rename at each call site rather than keep a local wrapper or shim under the old names. A shim would leave two vocabularies in the codebase, and the other files are being migrated the same way. The runnables keep the same generic type, and their bodies stay as they are. saveHistory still writes type "1" with its result ignored. The history load still fills the field on the background thread, and the empty success and fail handlers in saveSearchHistory stay empty under their new names. AndroidUtils.showToast itself keeps its name. Only the string lookup passed into it changes.

The rename I trust least is getPersonDetailById becoming findByIdOrExt. The name hints that the new method may also match an external id, not just the primary id, so I need to check that it returns the same person for the ids that reach this branch. The existing comment says approvalPerson can be null here and that openChatActivity accepts that. So whatever findByIdOrExt returns on a miss, most likely null, has to keep that contract. The other branch, getPersonByOid, keeps its name. The null check there still shows the approval-error toast and returns early.

The other renames I'll treat as pure name changes, but each needs a quick look. I need to confirm that showShortToastText uses the same short duration the old showToast used. I need to confirm that enqueue sends the request asynchronously and delivers onSuccess/onFail the way sendRequest did. I need to confirm that runTask runs run off the main thread and calls onSuccess/onFail back on the main thread. That matters because the history callbacks probably touch the view. I also need to confirm that getStringRes resolves a resource id to the same text as getString.

The search failure path must keep its order: reset the footer to Idle, show the empty state even when earlier pages are listed, then toast the error message. The page size of 10 still has to match the short-page check in onSuccess. saveSearchHistory still returns early for an empty key. Beyond this file, anything else in the project that calls the old helper names needs the same treatment before the old names can go. Several other presenters and activities are being updated alongside.

For tests, the build compiling is the first check. Beyond that, a test should pin down that a failed search sets the footer to Idle, shows the empty view and toasts the server's message. It should check that an empty key saves no history. It should check that an unresolvable approval network id toasts the approval error and opens no chat. It should check that a given approval id whose person can't be found still reaches openChatActivity with a null person. It should also check that a failed share shows the share-failure text.